In the batch processing code, the list of `run` elements collected for each session is held in a variable called `outputFileNodes`. Every per-run lookup goes through that name: the output file, the run state file, the baseline, and the colorUpreg, accuracy, variance, clustering and randomSeed attributes. The name suggests the list holds `outputFile` elements, when they actually sit one level deeper, inside each run. This is easy to misread and makes the loop harder to maintain. The variable should be named for what it holds. Behaviour must not change.

For each session the code calls getElementsByTagName("run") on the session element and stores the result in `outputFileNodes`. It then loops `run` from 0 up to that list's length. Inside the loop, each run element is cast to Element and used in several ways. It is queried for its `outputFile` children, which go into `outputNodes`. It is queried for `runStateFile`, and for `baseline` through a reused `logFileNodes` variable. It is also read for the five run-level attributes. So the list really holds run elements. The name `outputFileNodes` clashes with the real output-file list, `outputNodes`, six lines later. Anyone reading `((Element)outputFileNodes.item(run)).getElementsByTagName("outputFile")` could fairly wonder whether an outputFile element can contain another outputFile. That confusion is the whole problem.

I'll rename the list to `runNodes`. That name matches the tag it was built from and reads naturally next to the loop index `run`. A heavier option, which the repeated `((Element)outputFileNodes.item(run))` casts invite, is to pull the current run into a local Element once per iteration. That would be tidier, but it changes the shape of the loop body. I'd rather keep this a pure rename so the change is easy to confirm as behaviour-neutral. The reuse of `logFileNodes` for baseline is also misleadingly named, but I'm leaving it alone to keep the scope narrow.

Every use of the old name has to move over: the loop bound, the outputFile lookup, the runStateFile lookup, the five getAttributeNode calls, and the baseline lookup. The variable is local to the session loop, so nothing outside this method can refer to it. Since no other file changes, there is nothing else to update, though a quick search for the old name in this method is worth doing. Semantics stay identical. The same getElementsByTagName("run") call feeds the same indexed accesses, so edge cases behave exactly as before. These include a session with no runs (the loop body never executes), a run missing an attribute, and an empty baseline.

No new test is strictly needed for a rename. If batch processing has an existing test, it should still pass unchanged. One useful case would be a config with two runs in one session that use different output file names and attribute values. The test would check that each run picks up its own values and output file. That pins down that indexing by `run` still refers to the run elements.